The sort-question screen's binding class recognises its view model and property changes by comparing against bare integers such as 45, 7, 33 and 37. These only match while the project's binding ids keep exactly those values. Adding or renaming a bindable property can shift the ids, and then the screen silently stops reacting: the view model is rejected or lives, timer, answer counts and title stop refreshing. The class should stay correct whatever numbers the ids receive, matching the other question screens.

Right now setVariable accepts the view model only when variableId equals 45, and setViewModel announces the change with notifyPropertyChanged(45). The view-model change handler sets dirty bits 0x40 through 0x1000 when fieldId is 7, 33, 20, 1, 26, 12 or 37, for totalLives, lives, timerVisibility, totalAnswers, correctAnswers, title and timerProgress. Each number is a snapshot of an id assignment that I don't control from this file. Once that assignment changes, the comparisons point at the wrong properties or at none, and nothing fails loudly. The screen just stops updating.

I'll compare against the named BR constants, such as BR.viewModel, BR.lives and BR.timerProgress, wherever a literal id appears. That is the same approach as the words-in-sentences, odd-one-out and pairs bindings, which also need the BR import. I considered only double-checking that the current numbers match, but that fixes nothing the next time the ids move. The dirty-flag masks stay exactly as they are, because only the id side of each comparison changes. Several things still need a look: whether this file already imports BR, whether the branch before totalLives and any ObservableField handlers still compare fieldId to a literal 0 that should become BR._all, and the comments that still say "45 is the id". Those comments go stale and should be reworded.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that notifying each named property, for example BR.lives or BR.title, triggers a rebind that refreshes the matching view.